On the face-auth avatar screen, when the user's type is anything other than 1 or 4, the progress dialog stays on screen after the avatar is reset, and the user is left stuck behind a spinner. The dialog should close for every user type. Only types 1 and 4 should still move on to the result screen.

Right now, after the stored avatarUrl is cleared, a `when (userType)` block handles only the cases 1 and 4. In those cases it calls dismissProgress, builds a bundle, opens "/FaceAuthResultActivity" through RouteUtils and finishes the activity. No other branch exists, so any other userType falls through without calling dismissProgress. The dialog shown earlier in the flow probably stays up indefinitely. The comment even says other values "take no further action", which is exactly the bug.

I'll add an `else` branch that just calls dismissProgress. I could move dismissProgress above the `when` so it runs unconditionally. Keeping the call inside each branch leaves the 1/4 path exactly as it is and keeps the change small. I'll also update the comment to say that other values only hide the dialog. The catch path is a separate case and I'm not touching it, though it deserves a look to see whether an exception also leaves the dialog up. A test should check that userType 1 and 4 still navigate and finish, and that values like 2 dismiss the dialog without navigating or finishing.